When a favorites or history response is parsed, the details dialog that follows does not show the item that was just loaded. The parsed result goes into the order slot rather than the current selection, and that slot is also used for unrelated order and tone data. The dialog should show the freshly parsed entry, and each kind of data should stay in its own place. Shared flags and settings should also have clearer names.

Right now `ResponseParseTask` parses favorites (cases 2 and 5) or history (cases 3 and 4) and passes `getCurrentKey()` to `setOrderInfo`. It then calls `showRingDetail` with `getSelectedItem(owner)`. The value it shows is not the value it just stored, so the dialog gets whatever selection was already there, or null. Order info is also overloaded. `ContentLoadTask` stores a download-result triple in it, and `ProbeTask` reads `resourceUrl` from it, so favorites and history results overwrite data other tasks rely on. I'll take each parser's result through `getResult()` and store it with `setSelectedItem`, so the dialog, now `showItemDialog`, gets the parsed entry. Order info stays reserved for the parsed order detail that `SongStreamTask` shows. The download-result triple moves to its own tone-menu slot, which `ContentLoadTask` and `ProbeTask` read as `first`, `second` and `third`.

In the same pass I'm renaming `AppState.connectMode` to `accessPoint` and `resultReady` to `repaintNeeded`, since one is passed to `fetch` and the other only asks for a redraw. Every caller has to move together, including the other tasks and probably the screen's paint loop, which still needs a look. The thread-identity checks stay so that a newer download still makes this task's result stale. A test should load favorites or history and check that the dialog receives that parsed item and that order info is left untouched.